The GGA logging test in GnssLinkTest is flaky under load. The link polls its last GGA and RMC, so a fix can be logged twice or skipped entirely. The test drops consecutive duplicates, but it still expects every second to follow in order, so a skipped fix fails it. It should accept both effects while still checking that each logged line is a real, correctly formed GGA in sent order.

Right now the test removes consecutive identical lines with a stateful predicate. It then reads the seconds of the first line as i0 and requires line k to equal the GGA for second i0 + k. That covers the double-logging case, where a poll lands between a fix's GGA and its RMC and the next poll logs the same GGA again. It does not cover the other effect of the same race: when the link is slow, a GGA can be paired with the previous time and never logged under its own, so one second goes missing and every later index comparison fails.

So I'll stop assuming the seconds are contiguous. For each line I take its seconds, rebuild the expected GGA from them with fix, and require an exact match. That proves the content is a real sentence the receiver sent. I also require the seconds never to decrease, which keeps the order check but allows repeats. That makes the dedup step unnecessary, so it goes. To make sure logging actually made progress, I keep the size check and add one that at least three distinct lines were logged.